The weather screen's adapter, noise-detection presenter and fragment use local variable names that say nothing about their contents, and some of them are misleading. In the adapter, showNoise builds its formatted strings in locals called max1, average1 and text3, and the drink-progress code keeps its ratio in a single-letter p. The presenter has similar names: v, valume, lcode, and a title that actually holds a constellation. The fragment has hasBluePermission, which has nothing to do with Bluetooth. These names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In showNoise, three HTML strings are built before the branch. One holds the max reading and one holds the average reading, each followed by a small "dB". The third holds the current level in big type followed by "dB". Both branches reuse the max and average strings. Only the non-zero branch uses the level string, for pointInfo, and the all-zero branch shows R.string.voice_info there instead. Names like max1 and text3 hide that mapping, so I want maxText, averageText and levelText, which match the noiseMax, noiseAverage and pointInfo fields they feed. In the drink card, p is drinkDone divided by drinkTarget. It drives both the truncated percentage text and animateWaterLevel, so I'll call it ratio. The comment above it already talks about "the ratio", which fits.

This is a rename only. The formatting, the zero check, the ConstraintSet clone and bias calls, the beginDelayedTransition call in the non-zero branch, and the uncapped ratio all stay as they are. I'm not touching Html.fromHtml or its deprecation here, because that would change behaviour and doesn't belong in this cleanup. Every rename is local to its method, so nothing outside needs updating. In the presenter the same logic applies to v, valume, lcode and title. In the fragment I'll rename hasBluePermission to needsRuntimePermission, because the flag really says whether the SDK requires a runtime RECORD_AUDIO check.

A test doesn't need new assertions. The existing expectations still hold: all zeros puts the bias at 0.5 with the initial labels, a non-zero level gives a bias from voiceLevelToBias and shows the level text, and 1500 of 2000 shows "75%". Compiling and rerunning the current behaviour checks is enough to confirm nothing moved.